During face capture, once a well-placed face starts the capture countdown, the photo is still taken even if the person turns their head away before the countdown finishes. The result can be a photo of a turned face, which defeats the pose check that runs just before. The countdown should stop as soon as a frame shows the face out of position, so no photo is taken unless the face stays straight until the end. This needs a regression test.

The overlay test builds a FaceGraphicView at 400x400 under Robolectric. It registers a FaceCaptureCallback that records hints and ignores takePhoto, then feeds frames through view.outline.checkFacePosition with a FaceActionHandler wrapping a Face built from a head turn and open eyes. It only checks that a small box gives "Come closer" and a large box turned 30 gives "Keep your head straight". Nothing checks what happens when a good frame is followed by a bad one. My guess is that a good frame starts a countdown and a later bad frame only shows a hint without cancelling it, so takePhoto still fires. The production fix in the outline or action handler still needs a look.

For the test I move the activity, view and callback setup into a private helper that returns the check lambda, so both tests share it. takePhoto then increments a photos counter instead of doing nothing. I judge the outcome through the callback, not by asserting on some cancel method or timer field. That keeps the test independent of how the countdown is built.

The new test sends a large, straight box (60,40,340,360 with turn 0), which should start the countdown. It then sends the same box turned 30, which the existing test shows is rejected. I can't be sure whether the countdown runs on wall-clock time or on posted main-looper messages. So I loop 25 times, sleeping 100 ms and idling the main looper each time, giving the countdown roughly two and a half seconds to fire if it was never cancelled. The test then pins down that photos is still 0. The existing hint test stays the same apart from using the helper.